On the login screen, switching the country code rewrites the typed phone number wrongly. The swap replaces the old code everywhere in the field, including digits inside the number itself. With old code "86" and new "1", "86 1860" becomes "1 110" instead of "1 1860". The number is corrupted and logins fail. Only the leading code should change, and the rest of the number should stay exactly as typed.

In LoginActivity, renderCountryCode sets phonePrefix first. It then takes the phone field's text and calls String.replace(oldCode, newCode), which swaps every literal occurrence of oldCode. Because country codes are short digit strings, they often also appear inside the number. Those later matches get rewritten too, which is exactly the bug described in the method's own doc comment. The prefix is the first thing in the field, so replacing only the first occurrence fixes it.

I'll use replaceFirst. That method takes a regex and a replacement string, so I wrap the old code with Pattern.quote and the new one with Matcher.quoteReplacement. A code holding "+", or a "$" or backslash in the replacement, is then treated literally and can't throw or misbehave. This needs the java.util.regex imports. The doc comment should be updated to describe the new behaviour.

TrainerSignUpActivity.renderPhoneCode has the same replace-all swap and gets the same fix. A test should pin "86 1860" becoming "1 1860" after a switch to code 1, and should check that a number containing the old code's digits keeps them.